The parameter names on ChangeHistoryRepository no longer describe what callers actually pass. For example, getPublishChangeTableColumnList says tenant and history number, but it receives a schema and a table. Because almost every argument is a plain String, misleading names make swapped arguments easy to miss. The interface should use the same vocabulary as the DAO and dynamic-table layers it sits beside.

Today the repository declares getChangeHistory(tntInstId, histNo, changeSeq) and getChangeHistoryListForSystem(tntInstId, tblCd, dataKey). It also declares getPublishChangeHistoryListByDataCntnt with projectIdList, prodCdList and expQry dates, and getPublishChangeTableColumnList(tntInstId, histNo). The neighbouring DAOs are being renamed to tenant/project/seqNbr, tblList/txDataCntnt/startDate/endDate, and schemaName/tableName. These layers probably feed one another, so the repository should say the same thing. Otherwise someone reading only this interface passes a history number where a table name belongs, and the compiler accepts it. I could wrap the keys in typed parameter objects to make swaps impossible. But every sibling interface uses loose Strings, and that would be a much wider change than aligning names.

Java parameter names are not part of the method signature. This rename therefore leaves every caller and implementation compiling and behaving as before. The implementations should get matching names, though, or the confusion just moves one layer down. The Javadoc on getChangeHistory and getPublishChangeTableColumnList still talks about history numbers and needs a look. No behaviour changes, so a useful test is argument order. It should check that the implementation passes schemaName and tableName, and tblList and txDataCntnt, through to the DAO in that order, for example by verifying calls on a mock.